The class comment on ResultScreenTest points to "issue 6, jobs 4 to 6". Several sibling test comments carry similar issue and job numbers. These are planning references that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

The Javadoc on ResultScreenTest says a returning player wins a level, shops, loses and leaves by each result-screen button, then tacks on "issue 6, jobs 4 to 6". It goes on to explain how the test forces outcomes: enemies' HP set to 0 for a win, with hidden ones allowed to show up, or the hero's HP set to 0 for a loss, with the game's ticks doing the rest. The tracker reference is the only part that depends on outside context. I drop it and re-wrap the sentence, keeping the description of how outcomes are forced exactly as it is.

I'm not deleting the whole comment, because the HP-forcing explanation is genuinely useful. The same cleanup applies to the ending, in-level panels, hero growth and hero controls tests. There, the issue and job references go, the "issue 3" asides in the hero growth and hero controls tests become plain sentences, and no behaviour changes. This is comment-only, so no test needs to change. The suite should still compile and run unchanged.